Starting playback in a second row of the video list, while the shared player still sits in the first row, goes wrong. The player should move cleanly to the new row, and the row it leaves should show its cover image again instead of staying blank. The list page should also not fail when it becomes visible before it is attached to its activity, which can happen in the pager. When the screen returns from full screen, the player should go back into its row only if that row is actually on screen.

Today the play path finds the row's layout_video container, clears it and resets MainActivity.videoItemView before putting the player in. Nothing takes the player out of the row it currently occupies. If it is still a child of another row, adding it again should fail, since a view can have only one parent. That other row also keeps its cover (showview) hidden. The fix is to look at the player's current parent first. If that parent exists and is not the target container, I clear it and make the showview under its parent visible again. If the parent is the target container, or there is no parent on the first play, nothing changes. The cover lookup assumes the old container is a row's layout_video sitting beside a showview. Whether the player can reach this point while parked in the small window or the full-screen container needs a look.

The receiver is registered in setUserVisibleHint on first becoming visible. The pager can deliver that hint before the fragment is attached, so getActivity() may be null there. I register through UUVideoApplication.context instead. Because a receiver must be unregistered on the context that registered it, onDestroy has to switch to the same context too. Keeping getActivity() and guarding against null would skip registration on that first hint, and the page would miss orientation broadcasts. The existing mReceiver null check in onDestroy still covers a page that never became visible.

In OrientationReceiver, the "INVISIBLE" branch bounds postion with mLayoutManager.m() and l(). Those names are unclear, and the comment only repeats l() and m(). I use findFirstVisibleItemPosition and findLastVisibleItemPosition so the check states what it means. The bounds stay inclusive on both ends. Outside that range, the branch still only re-enables the controller.

A test should play one row and then another. It should check that the second row's layout_video holds the player, the first row's container is empty, and the first row's showview is visible. Playing the same row twice should leave it holding the player. It should also make the page visible before attachment without crashing, and destroy it without an unregister error. Finally, an orientation return with postion inside the visible range should put the player back in its row.